The auto settings menu and the auto loop do not share one place for their state. The menu reads and writes its toggles, intervals and logout time on BotState and drives the loop through AutoRunner. The other settings screen uses GameConfig and AutoTask for the same values, and the loop's running flag already lives in AutoManager. So a value saved on one screen may never reach the loop, and the code does not build cleanly. Every setting on this menu should read and write the single shared auto state and drive the same auto loop.

Today this menu does most of its work through static fields on BotState. The constructor calls upRMS, which sets BotState.o_time to "23:45:00" before it tries the "SetOut" record store. Option 0 flips BotState.autobkc and starts a thread. That thread's run loops on the flag, calling AutoRunner.auto() and BotState.Sleep(100L). Each form pre-fills from BotState, and commandAction writes back to it. The hoe and potion intervals are entered in seconds and multiplied by 1000. Only the logout form is persisted. autoOut compares the clock to o_h, o_m and o_s, performs a LogoutAction and then clears BotState.atlo.

The trouble is that the same state is named differently across the screens. The companion settings screen csr uses GameConfig and AutoTask, while AutoManager already owns autobkc and cPhuThuy's check on it. If two classes each hold their own static copy of autobkc, ruong, tcuoc and the rest, toggling the bot on one screen leaves the loop on the other unaware. I want one holder. AutoManager is the natural choice because it already carries autobkc and the clean-up routine. So it gains ruong, tcuoc, tsk, autoNext, tnpc, npc1, tthuoc, tphao, the logout fields, atlo, and the Sleep and showNotice helpers this menu calls. The loop itself moves to a single worker class holding tb and auto().

I could keep BotState as a thin class that forwards to AutoManager, but that adds a layer nobody needs. It also invites a future edit to put a real field back on it and split the state again. Since csr is being pointed at AutoManager in the same pass, renaming every reference here is simpler and leaves no second copy. The logout call changes from perform() to execute(). I need to confirm that this is the method LogoutAction really exposes, and that it does the same thing.

The behaviour in this file must not shift, only the owner of the fields. The constructor still runs upRMS before building commands, so o_time has its default even if no form opens. setHT still returns early when fewer than three parts come back, leaving the previous o_h, o_m and o_s. autoOut still treats 00:00:00 as off, fires only in the matching hour once the minute and second reach their targets, and then clears atlo. Unparseable input still throws before the screen switch and the "Đã lưu cài đặt !" notice. One thing does change: the starting values now come from AutoManager's initialisers. These are tcuoc 5000, tsk 30, autoNext true, tnpc 60, tphao 1000 and atlo true, so the pre-filled forms show those numbers, except that tcuoc shows as 5 seconds. tthuoc has no initialiser and starts at 0.

Elsewhere, csr needs the same renaming, including its display lookups moving to GameMidlet.instance. Any remaining callers of BotState, GameConfig, AutoRunner or AutoTask in the project need a search. The class comments should also say which old names the shared classes replace, so readers of older notes can follow. AutoManager's clean-up routine resets only autobkc, instance and the settings screen. I will keep that in mind without widening it here.

A test should pin down a few things. Toggling option 0 flips AutoManager.autobkc, and the loop stops once the flag is false. Saving each form writes the matching AutoManager field, with seconds scaled to milliseconds for tcuoc and tthuoc. Option 2 sets ruong and clears the worker's tb. upRMS leaves "23:45:00" when the store is empty. setHT parses "23:45:00" into 23, 45 and 0 and ignores a two-part string. autoOut does nothing at 00:00:00 and clears atlo after a logout.